When a user sends an assist invitation, a failure in the follow-up push notification is reported to the user as an error (code 8), even though the assist record was already added. The invitation should be reported as successful whenever the record itself is saved.

Inside the background work, after the record is added and `userInfoWeb2Local.GetAssistRecord` syncs the local data, `userInfo.GetCoachPush` sends a push to the invited account. The comment above that call says an exception here is reported as code 8. So a push failure skips `handler.sendEmptyMessage(1)` and gets treated as a failed invitation, which is wrong because the record already exists. The push is best-effort, so its failure shouldn't change the result.

I plan to wrap only the `GetCoachPush` call in its own try/catch that ignores the exception. Execution then always reaches `sendEmptyMessage(1)`. I'll rewrite the comment to say the exception is ignored. I'm keeping the scope narrow: exceptions from adding the record or from `GetAssistRecord` should probably still reach the outer code-8 path. The enclosing try block and its code-8 handler aren't in the lines I'm changing, so I still need to confirm that routing. A test should make `GetCoachPush` throw and check that the handler receives message 1 and not 8.